The admin outpass screen does not build because several calls use names that the libraries it relies on do not expose. Loading the list of all outpasses, opening the date filter dialog, and reacting to the storage-permission snackbars all go through these unclear calls. The screen should compile again and behave as intended: fetch outpasses in the background, show the date picker, and run the snackbar follow-up actions once permission is granted or denied.

Right now `AdminOutpassActivity` builds a Retrofit `Call<JsonObject>` from `getAllOutPasses` and then calls `call.K0(...)` with a `Callback`. It does the same kind of thing with `snackbar.e0(new Snackbar.Callback() {...})` in both permission branches. Neither name matches the public API of Retrofit's `Call` or Material's `Snackbar`, and I can't tell what they refer to, so the file can't compile against those libraries. The date picker is shown with `dpd.show(ft, "date_dialog")`, but what `ft` holds is unclear and still needs a look. The picker's `show` takes a fragment manager, so I'll pass `getSupportFragmentManager()` directly. If `ft` was only a transaction built for this call, it is probably dead afterwards and can be dropped.

For the network call, `enqueue` is the right replacement. The callback already updates views in `onResponse`, so it needs the asynchronous path that delivers on the main thread, not `execute`. For the snackbars I'll use `setCallback`, because the anonymous classes are `Snackbar.Callback` with `onShown` and `onDismissed` overrides. `addCallback` would also accept them, but `setCallback` keeps the single-callback behaviour these blocks assume. The same kind of unclear calls appear in other classes, such as the appointment approve/reject dialog, so those are being cleaned up alongside this one. A test should check that the outpass list loads asynchronously, that the dialog shows under the tag "date_dialog", and that each permission result runs its snackbar callback.